The view-binding classes name their stored click-target views after bare numbers, such as view2131296833 and view7f09024d. In SearchPaperActivity_ViewBinding there are six of these fields. A reader cannot tell which one holds the delete-word icon, the finish button, the clear-history button or one of the three history entries without tracing each assignment back to its findRequiredView call. That makes the unbind method especially hard to check. Each of these fields should carry a name that says which view it holds. Binding and unbinding behaviour should stay exactly as it is, and related binding classes should follow the same convention.

SearchPaperActivity_ViewBinding looks up six clickable views in its constructor. For each one it calls Utils.findRequiredView with an R.id, casts the result onto a target field, stores the same View in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's handler. The stored fields are view2131296833, view2131297810, view2131297773, view2131297893, view2131297996 and view2131297975. In unbind each field gets setOnClickListener(null) and is then set to null. The existing comments explain why: the anonymous listeners capture target, and clearing them stops the views from keeping the activity reachable.

The code works. The trouble is the numeric names, which only make sense to someone who traces each assignment back to the lookup above it. The unbind block matters most, because a missed or mismatched field there leaves a listener holding the activity. With numbers as names, checking that block means cross-referencing every line. I want each name to say which view it holds.

The file already suggests a few ways to name them. I could reuse the target field names, but imgDeleteWord and the others already exist on the activity, and a binding field with the same name would make it unclear which object a line refers to. I could name them after the R.id resource names in snake case, but Java fields here are camelCase. I will take the target field name and add a View suffix: imgDeleteWordView, tvFinishView, tvClearHistoryView, tvOneView, tvTwoView and tvThreeView. That links each field to its target field and still tells them apart. In the other binding classes I use the same pattern, for example imgBackView, imgLeftView and imgRightView, so every binding class follows one convention.

This is a pure rename of private fields. Each name has to change in three places: the declaration, the assignment right after the castView call, and the two lines in unbind. The order of operations stays the same, and so do the listener bodies and the target field clears. tvOne, tvTwo and tvThree still share onViewClicked, which tells them apart by view id, so nothing there depends on the field names. Because the fields are private, nothing outside the class can refer to them. A search of the project for the old numeric names should still confirm that no reflection or other code depends on them. One edge case is the pattern in TypicalErrorAssessorItemActivity_ViewBinding, where img_left is bound only for its method and has no target field. There I name the field after the resource in camelCase, imgLeftView, which still fits the convention.

The same numeric fields appear across many binding classes: SearchTeacherRankActivity, MyMessageActivity, SchoolRankActivity, SchoolDetailsActivity, TypicalErrorAssessorItemActivity and others. I will apply the same rename to each so the codebase stays consistent. I need to take care that every class's unbind matches its own declarations, since a partial rename fails to compile.

Compilation is the main check, because any leftover reference to an old name breaks the build. On the behaviour side, a test should bind the activity and confirm that each of the six views calls the right handler when clicked. After unbind, it should confirm that every one of those views has no click listener left and that unbind does not throw. A second unbind call should still raise the existing "Bindings already cleared." IllegalStateException, if that guard is still present, which is worth confirming.